Each time the sign-in list's adapter creates a view holder, it loads two typed arrays from resources and never recycles either one. One of them is not even kept. Creating holders should stop piling up unrecycled resource arrays, and the day array should be loaded once and reused.

In SignInAdapter.onCreateViewHolder, every call sets mDayArray to a fresh TypedArray from R.array.sign_in_day, which drops the previous reference without recycling it. The same call also obtains R.array.sign_in_day_icon and discards the result right away. A RecyclerView creates several holders, so each one leaks an array or two. I make mDayArray lazy: obtain it only when it is still null, so the first holder loads it and later holders reuse it. I drop the icon call entirely, since nothing stores its result. It still needs a look whether icons are supposed to be read from that array somewhere.

I choose this over recycling the old array before replacing it, because binding may still read from a shared array. One array per adapter is enough. The adapter's lifetime still needs checking to see whether mDayArray should be recycled when the adapter is released. A test should pin down that creating several holders obtains sign_in_day only once and never obtains sign_in_day_icon.